The service context interface exposes members that nothing in the program uses: the queue loader getter, the cancelled setter, the remote crawl-info cache and the response statistics. They are dead weight that every implementation must carry and that tests exercise for no production reason. Trim the context down to what the program actually calls, without changing crawl behaviour.

ServiceContext currently declares getQueueLoader, setCancelled, getCrawlInfoService and getResponseStats, and DefaultQueueContext backs them with a queueLoader getter, a volatile cancelled flag, a CrawlInfoCacheService instance and a ResponseStats instance. As far as I can tell, only tests reach these. DeployTest and SiteTestTest flip setCancelled to check that deploying and paging stop, and TestServiceTest reads ResponseStats counts. The interface should say what the program needs, so I am removing these members. The setQueueLoader setter and isCancelled stay. isCancelled is still read by the crawl code that decides whether to follow next pages. Since nothing in the program can now set the flag, DefaultQueueContext will simply return false, with a comment saying that nothing asks crawls to stop. The alternative is to keep the flag privately, which would keep state that nothing ever writes.

The tests have to follow. The cancellation branch of DeployTest goes, along with cancellationStopsPaging, the reset in the @After of SiteTestTest, and the responseStats test. I also need to check whether the CrawlInfoCache and ResponseStats classes have any other callers before deciding whether they go too. statisticCountsFromTenThreads loses its incidental call to test(). It should instead pin down that the harness reader prints a count between the starting value and the starting value plus ten.